Saving a directory compare as a new profile is not covered end to end. When a user opens a compare for two folders and picks the save-as-new-profile command from the window's first menu, the suggested name should not clash with an existing profile of the same default name. After the user accepts it, the window title should show the new name, and the profile should still be in the profiles file after the settings are saved and reloaded. We need a test that pins this whole path down so the naming and persistence cannot silently regress.

The existing tests here check that a saved profile loads back with its name and both sides intact. Nothing yet drives the real compare window. The part users touch is the save command in the window's first menu, the name dialog it opens, the title update, and the write to the profiles file. That path passes through `UpdateManager`, `DirectoryCompare2.open` and the profile manager, and none of it is pinned. I want one test that opens the compare the way the app does. That means a project from `findOrCreateProject(left, right, ...)`, with a profile already called "left - right" stored beforehand, so the default name is bound to collide.

I prefer this to calling `ProfileManager` methods directly. The choice of a unique name and the hand-off of the compare's left and right directories both happen in the UI action, so a lower-level test would skip exactly the wiring I care about. The cost is building a real `UpdateManager` with a licence file, version source, lifecycle, settings file, an empty `Preferences` and a `Clock`. That is heavy, but it matches how the window is really created.

There are a few timing and ordering points to handle. The menu item is probably disabled until the compare has settled, so I pump `display.readAndDispatch()` until it is enabled, giving up after 10 seconds. The new window and then the dialog are each taken as the last shell in `display.getShells()`. The dialog's first text field must read "left - right (1)". After pressing OK and draining events, the window title must start with "left - right (1) [". Then I save, reload from the same directory, and check two things. The project names must be exactly the old profile followed by the new one, in that order. The last-used project's right side must be the compare's right directory, which shows the new profile really took the compare's folders and not the pre-existing pair.

To press OK I reuse the `press` helper, which is private right now. I'll make it package-visible so other tests in this package can drive dialogs the same way. The sync test that uses `ProfPrefsTest.find` alongside this change suggests the helpers are shared there, though `find`'s visibility still needs a look. I also need the `MenuItem` import.